The fee-rate detail binding does not behave like a normal data binding. Its three text views (rate, unit, total) are used but never taken from the inflated view array. Its initial-pass method has a name that does not follow the convention the framework expects. It stores the bean in a field whose name differs from what the base class exposes. It also does not implement the generic variable hook, so setting the fee-rate variable by id does nothing. The binding should compile, fill its text views, and accept the bean through either the typed setter or the generic variable mechanism.

Right now the constructor calls setTag on rateText, unitText and totalText, but this class never declares those fields or takes them from the bindings array. They are either undeclared or null. The bean setter writes to this.feeRate, and executeBindings reads this.feeRate. The initial pass and the full-rebind flag go through markDirty, which sets dirtyFlags to 2. Nothing overrides setVariable or onFieldChange. Other binding classes in the same module are getting the same treatment: BurnDetailBindingImpl, RedeemDetailBindingImpl, TransactionReviewBinding2 and SettingsBindingImpl. So this looks like one convention problem across all of them, not something peculiar to fee rates.

My fix is to declare the three TextViews as private finals in this class and assign them from bindings[1], [2] and [3]. They are private and not in the base constructor arguments, and BurnDetailBindingImpl likewise declares its text views as private finals assigned from the bindings array, even though it also passes most of them to the base constructor. I still need to check that those indices match the layout; the static sViewsWithIds map only covers later ids. I'll rename markDirty to invalidateAll so it overrides the framework method and the constructor's initial pass goes through that entry point. Its body stays the same: it overwrites dirtyFlags with 2, and bit 1 alone already triggers a full rebind. The bean field becomes mFeeRate, which is probably what the base binding declares. I'll confirm that in FeeRateDetailBaseBinding. Both setFeeRate and executeBindings have to use it.

I'll add setVariable so that BR.feeRate goes to setFeeRate and returns true, and any other id returns false. I'll add onFieldChange returning false, because the bean is not observed field by field. One edge case: setVariable casts without checking, so passing the wrong type under BR.feeRate throws a ClassCastException. That matches the sibling classes. Any other callers of markDirty in the project need a look, because they will break after the rename.

Tests should check three things. First, after construction, the three text views are non-null and have their defaults after the first pending binding runs. Second, setVariable(BR.feeRate, bean) returns true and the views show the bean's values. Third, an unknown variable id returns false and leaves the state unchanged.